The signed-in user's id lives in a static field named `AppState.listScrollPosition`. That name suggests UI scroll state, not an identity. Anyone reading the voice-record, chat and broadcast code can misread it or misuse it. The field should have a name that says it holds the current user's id, with no change in behaviour.

In VoiceRecordBroadcastFragment the outgoing voice message is built with `AppState.listScrollPosition` as its sender, and `pendingMessage.width` is set to the same value. The comments in ChatGroupActivity and ChatBroadcastActivity already say that this field is the current user's id. It is compared with `senderId` to detect own messages, and it is used to look up the user's own contact. So the name is simply wrong. The fix is a straight rename to `currentUserId`. Adding a second, well-named field and keeping the old one would leave two names for one value, and they could drift apart.

This is a pure rename, so every reference has to move together. That includes the field declaration in AppState and the other voice-record fragments and chat activities. Any remaining use probably still needs a project-wide search, and the comments that mention the old name need updating too. Sequence handling, `progress` and the timestamps stay as they are. A test should check that a sent voice message has `senderId` and `width` equal to the signed-in user's id.